The cash-flow/report UI test class has become hard to read. Its imports come in two unsorted groups that mix project, JavaFX, POI and java.* packages. It carries an import that is probably unused, a fully qualified TableView cast even though TableView is already imported, and an unchecked-warning suppression that does nothing. The bundle-creation test also checks the short code before it confirms that no duplicate bundle appeared, and it reads the bundle list twice. The file should be tidied, and that test should report a duplicate bundle clearly before it checks the bundle's details.

The import block at the top of CashFlowReportJobsTest looks like it grew by appending. One run of project, mvvmFX, JavaFX, POI and java.* imports sits in the middle of the com.zalvotor.model list, and a second run continues below it. I plan to merge them into one ordered block: the com.zalvotor imports together, then de.saxsys, javafx, org.apache.poi and org.junit, and after a blank line the java.* imports, then the static imports. This changes no behaviour. It makes later additions land in a predictable place and keeps import diffs readable.

While sorting, I want to drop javafx.scene.Node. I believe nothing in the class refers to it, and the compiler will confirm that. In the statuses helper the cast to javafx.scene.control.TableView<TransactionStatus> is fully qualified, but TableView is already imported, so the short name is enough. The method-level @SuppressWarnings("unchecked") on statuses stays, because that generic cast really is unchecked. The local suppression on the parsed map in the bundle test is a different case. The only cast there is (ModuleApi) on an argument, and BundleImporter.importFromCsv probably already returns Map<String, Bundle>, so I expect the annotation is dead. If the compiler still warns once it is gone, I'll restore it.

The substantive part is the end of the bundle test. It invokes createBundle reflectively on the code-behind and waits until org().getBundleList().size() == 1. It then sleeps 500 ms, and the point of that pause is to give a spurious second bundle time to show up. The current order undercuts this. It first reads bundle from index 0, then asserts "OLMA" against a fresh read of index 0, and only then asserts that the size is still 1. If a duplicate has appeared, the test may fail on the short code, or pass that check on whichever bundle happens to be first, before it reaches the count. The failure message would then point the wrong way. The code also reads index 0 twice, which leaves room for the two reads to disagree.

I'd rather assert the count straight after the sleep. Then I read the bundle once into the bundle variable and check getShortCode on that same object. The short-code check then describes exactly the object the test keeps, and a duplicate shows up as a size failure. I'll add a short comment on the sleep saying what it waits for. I considered replacing the sleep with another awaitFx condition, but the test is asserting that something does not happen, and there is no event to wait on. A bounded pause followed by a count check is the simplest honest form.

One edge case: getShortCode is now called off the FX thread on a plain DTO that has already been fetched via fx(...). That should be fine for a simple getter, but it is worth a glance at Bundle to be sure the getter has no FX-bound state behind it. Meanwhile, AuthActor now posts its RESTART_NET event through Platform.runLater, so the network restart happens after the JavaFX thread has set the credentials. That probably shifts FX-thread timing in these UI tests a little, which is one more reason to keep the checks after the sleep ordered and explicit.

The test should pin down two things: exactly one bundle exists after the settle period, and that it is the one whose short code is "OLMA". It should also keep confirming that the import rules, such as dropping the header, case-insensitive code and unit matching, and counting a short code once, still produce the parsed map used to build it.